The quick-login screen's binding exposes its code field, phone field and phone clear icon under names that match neither their layout ids (et_code, et_username, iv_phone_clear) nor the names the modify-phone and modify-password screens now use for the same widgets. Code for one screen reads differently from code for the others, which makes it confusing and error-prone when logic moves between them. Please expose these three views under names derived from their ids, the same across all these screens, and keep the screen behaving exactly as it does now.

Right now ActivityQuickLoginLayoutBinding finds each child view by id and stores it in a public final field. Three of those fields have names unrelated to their ids. R.id.et_code lands in codeEditText, R.id.et_username in usernameEditText, and R.id.iv_phone_clear in phoneClearImage. The sibling bindings for the modify-phone and modify-password layouts are getting etCode, etPhone, ivPhoneClear and etUsername for the same kinds of widgets. Activities such as ForgetPwdActivity already read binding.etUsername and binding.tvCaptcha, so the id-derived camelCase form is the convention the rest of the code expects.

I'm renaming only those three: codeEditText becomes etCode, usernameEditText becomes etUsername, and phoneClearImage becomes ivPhoneClear. The name has to change in four places that must agree: the field declaration, the constructor parameter, the constructor assignment, and the local variable in bind() that holds the lookup result before the null check. I could rename every field at once, for example closeImage to ivClose and agreementText to tvAgreement. But those views aren't part of the shared input set, and each extra rename adds call sites that must be fixed together. I'll keep the scope to the widgets these screens have in common and leave the other names as they are.

The riskiest part is the final constructor call in bind(). The comment there says arguments are positional and follow the constructor order, not the field order. The order stays rootLayout, agreementCheckBox, etCode, etUsername, closeImage, ivPhoneClear, then the text views. The compiler won't catch every mix-up. closeImage and ivPhoneClear are both ImageView, so swapping them would compile and silently wire the close button to the clear icon. PhoneEditText is probably a subclass of EditText, which means etCode and etUsername could also trade places in some directions without an error. I'll check each argument against the parameter list by name rather than by type.

The other behaviour in bind() stays as it is. The lookup order, the id values, the break missingId pattern and the FrameLayout cast on the root are unchanged. The missing-view path still reports the last id assigned before the break, so a missing et_username is still reported under that id. The types of the three fields also stay EditText, PhoneEditText and ImageView, so no caller needs a cast.

Every reader of the old names must switch over, most likely the quick-login activity and anything that shares phone-input or countdown logic with it. I still need to search the project for codeEditText, usernameEditText and phoneClearImage on this binding to find them. Because the fields are public final, any reference I miss fails the build rather than misbehaving at runtime, which is reassuring. The login-related activities are also moving from the project's own RegexUtils.isMobile to the utilcode RegexUtils.isMobileExact. If the quick-login activity validates the phone number, it probably needs the same switch so that all screens accept the same numbers. I'll look at that while updating the call sites.

A test should inflate the quick-login layout through the binding and assert several things. binding.etCode should be the view with R.id.et_code, binding.etUsername the PhoneEditText with R.id.et_username, and binding.ivPhoneClear the view with R.id.iv_phone_clear, distinct from closeImage. That identity check is what catches the same-type argument swap. A second case should remove one of these ids from a test layout and confirm that bind() still throws with that id's resource name in the message.